The banner lifecycle observer still tracks the old banner ad holder, but the banner path now produces feed-style ad holders. The observer should hold that feed holder and release it when the activity is destroyed, so ads from this path are cleaned up with the screen.

Today `BannerLifecycleObserver` keeps its `ad` field typed as `com.ads.banner.BannerAdHolder`. On `ON_DESTROY` it copies that field into a local, checks it for null and calls `destroy()`. The null check covers an activity that dies before any banner exists. Because the loader now hands back feed ad holders, the field can no longer take what the load path assigns. I am retyping the field and the local in `onStateChanged` to `com.lorradex.va.FeedAdHolder`, and leaving the destroy flow and null check as they are.

I could type the field as a shared base such as `AdAdapterBase`, but the observer calls `destroy()` directly. That method probably lives only on the concrete holder, so I keep the concrete type. The code that assigns `observer.ad` probably needs the matching update; I still need to check every site.

I also need to confirm what `destroy()` does on the `com.lorradex.va` holder. The feed holder in `ad.callback` has a `destroy()` that just calls `handleLoaded()`, which re-renders the ad rather than releasing it. A test should pin two cases: `ON_DESTROY` with a null `ad` does nothing and throws nothing, and with an ad set it calls that holder's `destroy()` exactly once.